The Robolectric test for MainActivity holds all the setup it needs inline. That covers opening the activity through a launcher intent with an optional "calvivan_route" extra, settling the Compose host and reading its screen, storing a user who has finished onboarding, and tearing the activity and database down afterwards. Other screen tests need the same launcher-style start and cleanup. Today they would have to copy these helpers, and the copies would drift apart. The setup should be written once and shared, so every screen test starts the app and cleans up in the same way.

MainActivityTest currently owns everything around its tests. It holds the CalvivanApp from RuntimeEnvironment, an ActivityController and the ComposeHostView. open(route) builds an intent, adds the "calvivan_route" extra when a route is given, runs setup() and takes the first child of android.R.id.content as the host. screen() loops 25 times, idling the main looper, calling host.settle() and sleeping 20 ms, then returns host.screen(). userWhoFinishedOnboarding() upserts a fixed UserEntity through runBlocking. An @After method destroys the activity and closes the database. None of this is specific to MainActivity's own assertions, so it belongs where other screen tests can reach it.

I'll move it into an abstract base class in the same package and have MainActivityTest extend it. I'm choosing a base class over a static helper or a JUnit rule because the tests use the fields directly (host, activity, app), and the @After teardown is inherited naturally. With a rule I would have to rewrite every call site. The fields and methods become protected so subclasses keep calling open, screen and userWhoFinishedOnboarding unchanged. The bodies move over exactly as they are: the same 25-iteration settle loop, the same user values, the same teardown order.

Afterwards the test file loses the imports that only the helpers needed: ViewGroup, LocalDate, LocalDateTime, After, Robolectric, RuntimeEnvironment, ActivityController, ShadowLooper and ComposeHostView. Intent, UserEntity, BuildersKt and EmptyCoroutineContext stay, and the test bodies probably still use them; I should check that nothing dangles. The @RunWith annotation stays on the subclass, because the abstract base is not a test. One edge case: close() dereferences activity, so a subclass test that never calls open would fail in teardown, just as it does now. The existing MainActivityTest cases should pass untouched, which shows the extraction changed no behaviour.